When a user selects a large number of photos, the grid and detail screens filter with a query that binds one parameter per selected photo. A big enough selection can exceed the database's limit on bound parameters, and the query fails instead of showing the photos. Both screens should show exactly the selected photos, however many are chosen.

Right now, when showAllPhotos is false and selectedPhotos is not empty, the grid fragment builds "_id IN (?,?,…)" with one "?" and one selectionArgs entry per selected Bundle. The detail activity builds the same kind of where clause from Images.Media._ID. SQLite caps how many host parameters a statement may bind, so the number of parameters must stop growing with the selection. I could put the ids straight into the SQL text. I could also split the query into batches, but that does not fit a single CursorLoader. Instead I bind one argument, a comma-wrapped list such as ",4,7,9,", and test "? LIKE '%,' || _id || ',%'". The leading and trailing commas stop 4 from matching 14 or 40. The ids are longs, so they never contain a comma or a wildcard.

The trade-off is that LIKE probably can't use the _id index, so the filter scans the images table. That is probably acceptable for a photo library, but it is worth checking. An empty selection still applies no filter. The detail activity has to build its clause the same way so both screens show the same set. A test should select ids that are substrings of other existing ids and confirm that only the exact ids come back. It should also select a very large set and confirm that the loader returns every selected photo.